The button setup in the stream player activity uses local variable names that say nothing about what each view is. The sleep, favourite and playlist buttons are called tabButton_SPF, tabButton_SPF1 and tabButton_SPF2. The Twitter, Facebook and email share buttons are called shareChannel, shareChannel_ and shareChannel_1. Anyone reading or changing this code has to check the resource IDs to work out which button is which, and that makes it easy to wire a listener or a visibility change to the wrong view. The names should describe each button's purpose, with no change to behaviour.

In the activity's setup code, each ImageView is looked up by ID and stored in a local variable before its click listener is attached. The sleep button (R.id.IMV_sleep) opens DIALOG_MY_MUSIC_SLEEP. The favourite button (R.id.IMV_fav) calls add_Channel_toFavourites. The playlist button (R.id.IMV_Playlist) calls show_Channels_Display_View. The three share buttons (R.id.IMV_twitter, R.id.IMV_facebook, R.id.IMV_email) are each set to INVISIBLE when mEnableSharing is false, and each calls shareThePlayingChDetails with share_twitter, share_facebook or share_email. The logic is fine. The problem is only the names. The suffixes _SPF, _SPF1, _SPF2 and the run of shareChannel, shareChannel_, shareChannel_1 are unclear and differ only by trailing characters. That makes mixing them up easy, especially in the share block, where each variable is used three times.

I'll rename each local after the view it holds: sleepButton, favouriteButton, playlistButton, twitterButton, facebookButton and emailButton. These follow the resource IDs and the action each one triggers, and the common "Button" suffix groups them visually. I considered pulling the three repeated share blocks into a helper that takes the view ID and share type. That would mean a new method and a change in structure, though, and the aim here is readability with no behaviour change. A pure rename is the smallest change that fixes the problem and is easy to review.

The variables are method-local, so no other code can refer to them. The rename is contained as long as I update every use: the declaration, the visibility check inside the mEnableSharing condition, and the setOnClickListener call for each share button. I also need to check that none of the new names clashes with an existing field or another local in the same method. A field named playlistButton or emailButton, say, would quietly be shadowed. I'll confirm that before finishing. The anonymous listeners don't capture these variables, so nothing inside them needs touching. Resource IDs, dialog constants and the share constants all stay as they are.

No new test logic is needed, because behaviour must not change. What matters is that the project still compiles and the existing wiring holds. Tapping each button should still trigger the same action. With mEnableSharing false, exactly the Twitter, Facebook and email buttons should be hidden, and they should stay visible otherwise. An instrumentation test that clicks each view by ID and checks the resulting action and visibility would pin this down.